In the XYZ grid plot, points whose X falls at or beyond the last whole X cell are silently left out of the plot when the X range is not an exact multiple of the X increment. Y already keeps its partial last row. Such points should appear in a cell too, so no data is lost.

Right now the cell count along X is the range divided by dXIncrement, truncated to an int. Along Y it uses Math.ceil. With limits 0 to 95 and an increment of 10, that gives 9 X cells covering 0 to 90 and 10 Y rows. Any point with X from 90 on never gets an entry. The truncation is the cause. The fix is to make X round up just as Y does, so the last X cell runs past the maximum. I prefer matching Y over, say, clamping stray points into the final cell. One rule for both axes is easier to reason about, and the existing comment should be rewritten to say both round up.

Edge cases: an exact multiple gives the same count as before. Both increments still have to be above zero. A point exactly at dXMaximum should now land in the last cell. Other code that assumes the old X count, such as the cell-to-pixel width or the loops that walk the cells, probably needs a look.

A test should use 0 to 95 with increment 10 and check that there are 10 X cells and that a point at X=93 is plotted. A second case should use an exact multiple and confirm the count is unchanged.